After logging out from the settings and logging in again, the user does not come back to the page they were sent to log in from. The login screen holds a redirect, the store home in this case, but ignores it and always opens the app's main screen. Logging in should take the user to the page the redirect names, with its extras. It should fall back to the main screen only when the route cannot be resolved. The merchants test for the store home should reach that screen through a real re-login, not by navigating to it directly.

In LoginActivity.outOfLogin, the code reads `model.redirect` but does nothing with the value. It then always starts an implicit intent built from the application id plus ".MAIN" and finishes. Any redirect passed in through the "login_redirect" extra is lost. A merchant who logs out from settings and logs back in ends up on the generic main screen instead of the store home.

The fix is to use the redirect when it exists. If `model.redirect` is null, the old implicit intent still starts. Otherwise I route through `toPage` with the redirect's path and apply its `extra`, if any, to the postcard. I want the main screen to be a fallback rather than something that gets skipped. So I pass an ARouter NavCallback whose onLost starts that same main intent, and whose onArrival does nothing. A redirect path that no longer resolves then still lands the user somewhere sensible. `finish()` stays after the branch in both cases. Routing this way also lets ARouter's interceptors run, unlike building an explicit Intent from the path by hand.

That has a cost in the tests. Once navigation goes through interceptors, the interceptor service's own static "has init" flag can survive across Robolectric applications. AppTest already resets `_ARouter`'s `hasInit` and `interceptorService`. It also needs to reset `InterceptorServiceImpl.interceptorHasInit`, or a later test's navigation would probably wait on a stale interceptor setup. I'll update the class comment to say that interceptors are reset too.

For the test, I'll replace the direct `/merchants/store` navigation with a real re-login. It builds LoginActivity with a `Redirect("/merchants/store")` extra, enters the phone number, switches to password login, types the password and taps the login button. It then waits for the login activity's next started activity and asserts that this is StoreMainActivity. The existing checks for the server's menus and each menu opening its screen run unchanged. This pins down that the redirect is honoured and its route resolves. I'll also import Intent and use it in the QR test instead of the fully qualified name. The null-redirect and onLost fallback paths aren't covered by this test and could use their own cases later.